Two classes have moved to new packages: `ContactDetailsInteractor` and `ProductCarouselPresenter`. This file still imports them from their old locations, `contactdetails` and `openproduct`, so it no longer compiles. Its imports need to point at where these types now live, and the file's behaviour should not change.

This file imports `ContactDetailsInteractor` from `contactdetails` and `ProductCarouselPresenter` from `openproduct`. Those packages are out of date. Elsewhere in the codebase the interactor is now imported from `app.address`, next to `AddressPresenter` and the contact validators. The carousel presenter now belongs under `app.openproduct.presenter`. Until this file's imports follow, it fails to resolve those symbols.

The fix is to change only these two import lines. Nothing else in the file should need to change. I am not adding aliases or leaving the old packages in place as shims, because the other files already import from the new paths, and keeping two homes for the same type would invite confusion. Other types from `openproduct`, such as `GenericPresenter` and `OpenNewAccountInteractor`, keep their current imports. I should still check that they haven't moved as well. No new behaviour is needed, so the real test is a clean compile. Any existing tests that construct this file's class with the interactor or the presenter should pass unchanged.